The delivery date list sometimes forgets the date the user picked. When the placeholder state is turned on again, a real date the user already selected is replaced by an empty, invalid one. A newly built adapter should start without the placeholder, and picking a valid date should stop the list from waiting for a selection.

Right now `setPlaceholderShown(true)` always overwrites `selectedDate` with a fresh `DeliveryDate` marked not valid and not selected. If the screen turns the placeholder on again after the user has already tapped a valid date, that choice is discarded and the list falls back to the placeholder. The constructor also never sets `showPlaceholder`, so its initial value rests on the field default. I'll set it to false explicitly in the constructor. In `setPlaceholderShown`, when `show` is true and `selectedDate` is non-null and still in `dates`, I'll return early so the real selection stays. Checking `dates.contains` rather than only non-null matters: if the list is replaced and the old date is gone, the placeholder should still take over. That check probably relies on `DeliveryDate` equality, which still needs a look.

The early return comes after `showPlaceholder = show` is assigned, so the flag becomes true even when the selection is kept. How the view binding treats that combination needs checking. In the click handler for a valid date I'll also clear `awaitingSelection` before updating `selectedIndex`, so nothing keeps waiting once the user has chosen. Tests should check three things. Calling `setPlaceholderShown(true)` after a valid tap keeps the same `selectedDate`. It still builds a placeholder when nothing is selected or the selected date is no longer in the list. Tapping a valid date clears `awaitingSelection`.